The app menu test, eachEntryReachesItsTarget, does more than check that every menu entry reaches its target. It also checks scroll-to-bottom and scroll-to-top selection on the earthquake list, and it checks reload by rewriting the served page and waiting for the list to show the new content. That duplicates coverage that belongs with the earthquake tab's own tests. The menu test should stay focused on routing each entry, and the scroll and reload behaviour should be checked only in the earthquake tab tests.

Right now eachEntryReachesItsTarget starts MainTabActivity and grabs the quake ListView. It then invokes app_menu_scroll_bottom and app_menu_scroll_top and asserts the selected position goes to 2 and then back to 0. Next it reads the served tenki.jp page, rewrites 福島県沖 to 宮城県沖, triggers app_menu_reload, and polls with a Callable until the adapter has 3 rows and the first row contains the new text. After that it moves on to help and the other entries. That reload block carries most of the test's setup weight: file I/O, charset handling and an asynchronous wait. It tests tab behaviour, not menu routing.

I plan to drop the scroll and reload section and leave a comment pointing to QuakeTabTest.menuReloadBottomTopAndPullToRefresh, the intended home for these checks. I still need to confirm that test exists and covers bottom, top and reload with equivalent assertions. If it doesn't, the coverage has to move there rather than simply disappear. Once the block is gone, the `sites` File returned by AppTestSupport.serveTestSites is unused. I'll still call the method, because the later entries probably need the served sites, but I'll stop keeping its result. The imports for File, StandardCharsets, Files and Callable become dead and go too. Duration and Arrays stay, since the rest of the test presumably uses them.

I'll keep the `list` variable, because the test still reads it further down. I also need to check that nothing after the removed block depended on the reload having happened, for example on the first row reading 宮城県沖. With the reload gone, the list stays on the original page content. The remaining assertions about help and the other entries should pin only dialog opening and activity launching, and those don't depend on list contents.